The search test waits for a page's tiles ("Math video") to render after a search result is clicked. That makes it depend on how the page's tile list is drawn rather than on what the click should do. It should instead check that the result opens the Lessons page, shows its title and hides the search panel.

Right now the test types "quiz" and waits for "Maths quiz", then types "Less", clicks the "Lessons" row and waits until "Math video" appears in main.pageTiles(). That final wait ties the test to how the opened page lists its tiles. The other suites are also dropping pageTiles, so I want this test to check the navigation itself. I'm also dropping the "quiz" step. It only exercises the filtering, and the "Less" query already covers that before the click.

After the click I'll wait until fragNavController.size is 2 and the current fragment's view is non-null. That means one page has been pushed over the root and has inflated. Then I'll assert that the header reads "Lessons", that AppSchema.instance.homeId is "1" (so the page opened for the right tile, not just some page), and that ll_search is no longer shown. The import moves from pageTiles to AppSchema. The remaining risk is the exact stack size of 2, which assumes the search opens from the root.